The wallet transactions list adapter is out of step with the rest of the payments code. The row binding now names its text fields differently, and the shared item diff callback is built another way. Rows must still show each transaction's title, description, formatted cost and optional type icon, and must keep updating in place.

Right now onBindViewHolder writes item.title, item.description and item.formattedCost into the binding's title, description and cost variables. The row binding now exposes primaryLabel, secondaryLabel and subtitleText, so I map the same three values onto those. I also call invalidateAll so that every expression in the row is marked dirty and rebinds when a recycled holder gets a new item. The icon branch stays as it is: it hides the icon when typeIconResId is 0 and loads it otherwise.

DIFF_CALLBACK currently gives ItemDiffCallback a lambda that compares oldItem.id with newItem.id. I switch it to the constructor that takes an integer, using 2, and cast the result to DiffUtil.ItemCallback of WalletTransactionListItemUi. That cast is unchecked, so it needs a Suppress annotation and the DiffUtil import. I still need to confirm what the argument 2 selects. The kdoc promises that rows match by transaction id, and that is also what a test should check: an item whose content changes but whose id stays the same is reported as the same item, not removed and added again. A second test should check that a zero icon id hides the icon.